The address/location screen still casts every `findViewById` result to its concrete view type: the toolbar, search button, toggles, icons, the address RecyclerView, the check box, the info layout and the current-location text. These casts are redundant, since the generic `findViewById` already infers the target type. They add noise, and lint flags them as redundant casts. Other screens are being cleaned up the same way. This one should read consistently, with no change in behaviour.

In `UserLocActivity`, the view lookups in the setup code each carry an explicit cast: `(Toolbar)`, `(TextView)`, `(ToggleButton)`, `(ImageView)`, `(RecyclerView)`, `(CheckBox)` and `(ViewGroup)`. The local `currentLocText` does too. `findViewById` is generic over `View` subtypes, so the compiler infers the type from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings. `headerLayout` already has no cast, so the file is half in one style and half in the other.

The fix is to drop each cast and keep everything else as it is: same ids, same fields, same order. I don't want to touch the field declarations or swap to view binding. That would be a far bigger change than a lint cleanup. The fields' declared types now carry the type, so each one has to be checked. If a field were declared as a broader type than the old cast, inference would pick the broader type, but later calls already went through the field's declared type, so none would stop compiling. There would be nothing for the compiler to catch, so a clean build is the check.

A wrong id or a type mismatch still fails at runtime with a `ClassCastException`, just as before, because the cast now happens implicitly. Behaviour doesn't change, so no new test is needed. The existing screen should still inflate, and the current-location text colour should still follow `currentLocEnabled`. The same sweep is going through the settings, notification, remove-ads and forecast screens.